The cart page still subscribes to its order-list and order-status LiveData with plain androidx Observer lambdas, while other pages are moving to the project's shared FunctionObserver wrapper from basic.base.activity. The cart page should use that same wrapper, with its own page number, so every page observes LiveData the same way. What the cart page does on each emission must stay exactly as it is.

In observeLoginExpired, CartFragment passes androidx Observer lambdas to mViewModel.orderList.e and mViewModel.orderStatus.e. On each order-list emission it finishes the refresh, passing whether the value is non-null, and updates the summary when the list is present. On each status emission it hides the STHUD loading and then handles the recorded removal. That logic is fine; only the wrapper differs from the other pages. I will keep both lambda bodies unchanged. I will import FunctionObserver through the alias in the aicard.fragment package, the way the login, settings and home pages do. Its integer argument is unclear to me. Those pages use 10, 11, 15 and 23, so it is probably a page identifier, and I'll use 17 for both cart observers.

I still need to check that the e extension accepts this wrapper where it took an Observer, and that the lambda's nullable parameter is inferred the same way, since the it != null check depends on it. Once the Observer import is gone, nothing else in the file should need it. A test should pin down that a null list finishes the refresh with a failure flag and skips the summary update, and that a status emission still hides the loading HUD.